Submitting a quiz in the assessment preview has two problems. If neither the countdown timer nor the backup timer was ever started, pressing submit can crash the app instead of recording the answers. And after confirming submission in the dialog, the quiz screen stays on the back stack with the dialog still up behind the results screen. The user can go back to a quiz that is already submitted and see a stale dialog. Submission should never crash because of timer state, and confirming should leave the user on the results screen only.

Both submission branches in the adapter, the one inside the confirmation dialog's listener and the direct one, cancel the host activity's `countDownTimer` if it is non-null and set `answersSubmitted`. They then run a block that calls `backupTimer.cancel()` whenever `countDownTimer` is null, with no null check on `backupTimer`. If the quiz runs with neither timer, that call throws a NullPointerException. A second, null-guarded block already cancels `backupTimer` properly, and it also re-cancels `countDownTimer`, which was already cancelled a few lines earlier.

My fix is to delete the unguarded block in both branches and drop the duplicate `countDownTimer` cancel inside the guarded block. That leaves one null-checked cancel per timer. I considered wrapping the bad block in an extra null check, but the guarded block below it already covers every case, so keeping both would only repeat the same cancel. Each timer still gets cancelled when it exists, for every combination of null and non-null.

For navigation, the confirm handler starts the results activity, but the dialog stays showing and the quiz activity stays alive. At the end of that handler I will call `dialog.dismiss()` and then `((Activity) context).finish()`. The `dialog` field is assigned from `dialogBuilder1.create()` before the listener can run, so it is set by the time it is dismissed. The finish is added only in the dialog path. The direct submission path probably needs a look to see whether it navigates the same way and should also finish. I should also check whether `finish()` runs even when the earlier branch did not start an activity.

Tests should cover three cases. Submitting with both timers null must not throw. Submitting with both timers set must cancel each one. After confirming, the quiz activity must be finishing and the dialog no longer showing.